The streaming screens and their coroutine code expect the stream client to answer to repository-style operations: listing live streams, fetching, stopping, chat, reactions, viewer blocks, wallet and coin history, and YouTube, Twitch and TikTok integration status and settings. Some callers also invoke a few of these with the continuation passed as the second argument. Today StreamApiClient offers none of these names, cannot be extended, and expects an AppContainer where the container actually hands it the ApiClient, so the app container cannot wire up a stream repository. These callers should work against the existing client.

StreamApiClient is a final class whose constructor takes a Context and a `val apiClient` typed as AppContainer. Its body already calls `apiClient.api`, for example `getTwitchAuthToken` uses `apiClient.api.getTwitchAuthUrl()`. The container, though, passes its ApiClient instance. So the parameter type is wrong and should be ApiClient. The container now builds a NetworkStreamRepository in place of a plain StreamApiClient, and it does the same for the chat, community and world repositories. That only works if StreamApiClient is open, so I am marking it `open`, the way DataRepository, DraftRepository and AttachmentResolver are being opened alongside it.

The main gap is vocabulary. The callers use names like `listLive`, `get`, `stop`, `chat`, `react`, `pinMessage`, `viewers`, `blockViewer`, `deleteChatByUser`, `myStreamBlocks`, `walletBalance`, `coinHistory`, `pairStreamWidget`, and the YouTube, Twitch and TikTok status and settings calls. The TikTok integration controller also wants `loadTikTokIntegration` and `saveTikTokManualIngest`. I could rename the existing methods, but other code probably still calls `fetchStreamDetails`, `stopStream`, `fetchEntries` and the rest. So I am adding thin suspend delegates that forward to the existing methods and leaving the old names alone. Two operations have no existing method: `listLive` goes straight to `api.listStreams(limit, scope)`, and `coinHistory` goes to `api.listWalletTransactions` with a page size of 40. Both fall back to an empty value when `data` is null, an empty list for `listLive` and a default `CoinHistoryResponse()` for `coinHistory`, rather than throwing.

Some callers invoke `listLive`, `react`, `blockViewer` and `deleteChatByUser` with the Continuation as the second parameter instead of the last. For those I am adding plain bridge functions in that argument order. Each wraps the suspend call in a lambda and runs it with `startCoroutineUninterceptedOrReturn`, so the caller gets either the result or the suspension marker. On the JVM the suspend versions put the continuation last, so the bridge signatures do not clash with them. Overload resolution in Kotlin should also stay unambiguous, because the Continuation parameter type differs. That still needs a check at each call site.

The bridges have nullable edge cases. In `react`, a null reaction hits `!!` and throws, and so does a null userId in the block and delete bridges. A null reason becomes an empty string through `orEmpty()`. That treats the reason as optional and the reaction and user as required. I want to confirm the callers never pass null where `!!` would fire.

The companion's `parseViewer` takes a `factory: ny2` with no type arguments, which does not compile if `ny2` is generic. I am giving it `ny2<String, String, String, Any?>`, which matches the three string fields and a nullable createdAt the body builds. The exact meaning of `ny2` is unclear, so I am only fixing the type arguments and not its use.

A test should check several things. `listLive` returns an empty list when `data` is null, and `coinHistory` sends a page size of 40 and returns a default response on null data. The delegates reach the right underlying methods, for example `stop` calls `stopStream` and `walletBalance` calls `getViewerCount`. The continuation-second bridges hand back results, or suspend, correctly when run from a real coroutine. The block and delete bridges map a null reason to an empty string. Finally, the container can construct NetworkStreamRepository with its ApiClient.